SurrenderAmountAdapter inflates its header, footer and body row layouts from raw integer resource IDs. Those numbers break without warning whenever resources are regenerated or renumbered, and they give no hint of which layout is meant. Each row type should point to its layout by name.

Right now onCreateViewHolder switches on viewType. Case 0 inflates 2131427703 into a SurrenderAmountHeaderHolder, case 2 inflates 2131427702 into a SurrenderAmountFooterHolder, and every other value inflates 2131427701 into a SurrenderAmountBodyHolder. These literals are copies of generated resource IDs, so nothing ties them to the layouts they stand for. If aapt assigns IDs differently, the adapter could inflate the wrong layout or crash, and the compiler would not catch it.

I'll import cn.cynovan.icom.insurance.R and use R.layout.item_surrender_amount_header, item_surrender_amount_footer and item_surrender_amount_body. I'm not going to add constants of my own that just hold the numbers, because that is the same fragility under another name. R references fail at build time if a layout goes missing. The other adapters and OkHttpManager are getting the same fix for their layouts, drawables and event IDs. The switch structure and the null parent passed to inflate stay as they are. A test should confirm that each view type inflates into its matching holder type.